The explain dialog decides whether to use half its 312 dp width with a screen check that lives in the view-visibility helper. Other dialogs now classify devices through the account manager. This dialog should follow the same device classification so dialog sizing stays consistent.

Right now ExplainDialogNew computes dialogWidth as density times 312 and halves it when isNarrow is true. isNarrow comes from ViewVisibilityUtil.isNarrowScreen(). Across the other dialogs, screen-class checks in ViewVisibilityUtil are being replaced with AccountManager calls. SkinTypeDialog, MirrorCommonDialogFragment, PreventDeviceDialog and SkinYearOfBirthDialog move to AccountManager.getInstance().isAGExpand. The remaining ViewVisibilityUtil calls elsewhere are renamed to names like hideView and showView. Leaving this dialog on the old helper would keep a second, divergent source of truth.

Here I use the static AccountManager.isPadScreen and pass AppContext.getContext() instead of the fragment's getActivity(). I need to check that isPadScreen returns true on the devices where the half width is wanted. The field name isNarrow and the nearby comment no longer describe the meaning well, so they probably deserve a look. A test should check both results of isPadScreen: the window width should be half of dialogWidth when it is true and the full value when it is false.